The dialog activity that handles "Contact" and feedback has two email helpers, `senEmail` and `sendEmail`. They differ by one letter but set different subject lines. The Contact button calls the misspelled one. This is easy to misread, and someone could "fix the typo" and quietly change which subject line Contact Us sends. Both helpers also name their intent `evIntent`, which says nothing about what it is. The misspelled helper should get a name that says it sends a user query, and the intent variables should read clearly. What each button does must stay exactly the same.

In the Contact case of the click handler, the yes button calls `senEmail(Urls.contactUs)` and then `finish()`. `senEmail` builds a plain-text intent restricted to the Gmail package, with the subject "Online Shopping App user query" and an empty body. It catches `ActivityNotFoundException` and shows a "No Gmail Found" toast. `sendEmail` does the same thing but with the subject "Send Feedback". The doc comment on `senEmail` already calls it the same as sendEmail except for the subject line. So there is no behaviour to change. The only problem is that the two names are one letter apart and the difference looks like a typo.

I considered merging the two into one method that takes the subject as a parameter, since the code says they are identical apart from that. I'm keeping the scope smaller instead. A rename to `sendQueryEmail` makes the purpose clear at the call site, leaves `sendEmail` and its callers alone, and is low risk. Folding the duplication into one method can come later. I'm leaving the empty `registerationEmailMessage` string as it is, since it isn't part of this naming cleanup.

The rename has to reach every caller of `senEmail`. The Contact case is one. I still need to search the project for any other reference, and since the method is public, that search should include other classes. Within both methods I'm renaming `evIntent` to `emailIntent`. It is local, so no other code is affected. The Gmail package restriction, the extras and the catch-and-toast fallback all stay the same.

A test should check that tapping yes on the Contact dialog starts an intent with the Gmail package, recipient `Urls.contactUs`, and subject "Online Shopping App user query", and then finishes the activity. It should also check that the feedback path still uses the "Send Feedback" subject. When Gmail is not installed, the "No Gmail Found" toast should still appear and nothing should crash. These checks prove the rename did not swap the two subjects.